The preset-selection code in the equalizer band controller branches on a listener query called "custom mode", but the flag behind it really tracks whether music is active. Related names in the main activity are misleading too. Names should say what they mean, so the branch reads correctly and is maintained correctly.

When a preset is picked, the controller reads the preset's band gains from EqualizerState.presets. It asks the listener isCustomMode() and, if that is true, moves each bar's current value with setCurrentDBValue. Otherwise it sets the bar's stored value with setDBValue. The comment explains this in terms of custom mode. The value behind the query is probably MainActivity's field named `active`, which holds music state, not a custom-preset choice. So both the query name and the comment send a reader the wrong way. I am renaming without changing behaviour: isCustomMode becomes isMusicActive on the EqualizerListener interface in EqViewHost, and I am rewording the comment to match.

Because the interface method changes, every implementer and caller has to follow. In MainActivity, `active` becomes musicActive, visualizerFragment becomes equalizerFragment, and openVisualizerTask becomes stopVisualizerTask, since that task only calls stopVisualizer. Other references across the project still need a look so nothing keeps the old names. A test should confirm that when the listener reports music active, picking a preset moves the bars' current value, and otherwise it sets their stored value, exactly as before.